The "bind this phone's IMEI" action on the Mine page does nothing today. Students tap it and confirm, but no binding is saved. Binding should be recorded on the server and then shown on the page. If the phone is already bound to another student's account, the page should say which account holds it.

In the Mine screen, the bind flow builds params with phoneIMEI and calls submitting(), and then stops. No request goes out because there is no endpoint constant for it. The Urls class holds the common-API endpoints next to CHANGE_PWD, and every endpoint is also registered in the list built at the bottom of the class. So I need a new Url under COMMON_COMMON_API for /BindPhoneIMEI, and it has to be registered in that list like its neighbours. Leaving it out of the list could probably make it behave differently from the others, depending on what the list is used for, and that still needs a look.

The MineActivity side posts to this constant through ApiRequest<String>. On success it stores the IMEI on the user and refreshes the view. On failure, when the response carries an account name, it shows the "already bound" dialog instead. A test should cover two cases. First, binding once shows the device id and the zone stops being clickable. Second, another student on the same phone sees a message naming zhangsan, and their IMEI field stays empty.